The credits test in ProgressTest repeats the same block of input steps twice: pick level 1-1, touch the stage tiles in the secret order, then wait some frames. The duplication makes the test harder to read and easy to break if the order changes. The test should state the sequence once and keep exactly the same behaviour.

Right now tilesOfAPassedStageInOrderShowTheCredits sets unlockedStage to 2 and saves. It then calls chooseLevel(1, 1) and touches the tiles at StageSelectScreen.tileBounds for levels 2, 3, 6, 9, 8, 7, 4, 5, each at an offset of 60 from the tile origin, and waits 16 frames. After checking that the credits run to MenuScreen, it repeats all of those lines word for word before the touch-to-skip part. If the tile order or the frame count ever needs to change, there are two copies to keep in step.

I'll pull the sequence into a small package-private helper in the test class and call it from both places. Passing the order in as a parameter isn't needed, since both uses are identical. Setting up the progress (unlockedStage and save) stays in the test, because it only happens once. The assertions, and the frame counts of 119000 and 2000 around them, stay exactly as they are. No new test is needed. The existing one should still pass unchanged, which shows the refactor kept the behaviour.